When the server sends a quest update while the quest reward window is open, the window refreshes and ends up with duplicate award cells. Each award gets added again on top of the ones already there. Each refresh should show every award exactly once.

In QuestWindow, the code that fills the window inflates one cell per award into awardLayout. That code runs again whenever the window is refreshed, for example after a server questAction for the open quest. It never clears awardLayout first, so every refresh adds a second copy of each award to the cells already there. The simplest fix is to call removeAllViews on awardLayout just before the award loop. I prefer that to tracking which awards are already displayed, or to rebuilding the whole window, because the loop already rebuilds every cell from the current awards list. If the list shrinks or reorders between updates, the view still matches it. Other containers in the refresh path may build up views the same way and still need a look.

In ProgressionJobsTest, after the house reward dialog appears, I push a questAction (act 2, quest_albert) through the test server. Then I trigger sendProfileToServer and run a couple of ticks so the window refreshes. After that, awardLayout should hold exactly two children, one per award. Without the clear, that count would be higher.